The buttons in the keyboard's suggestion strip are bare images. They carry no visible word, so users must guess what each one does. Their size also depends on the drawable and the padding rather than on screen density. Each strip button should show its word next to a small icon. The icon should be the same physical size on every screen, and the buttons should read and look like the word candidates beside them.

Today `icon()` builds an `ImageView`. It sets the drawable, uses the description string only as `contentDescription`, and applies `PADDING` on all sides. So the label is only available to accessibility services and never appears on screen. The image draws at whatever intrinsic size the resource has, padded by a raw pixel constant, so it can look oversized or tiny depending on the device. It also sits awkwardly next to the text candidates built by `candidate()`.

Rather than wrapping an `ImageView` and a `TextView` in a layout, I'll reuse `candidate()`, passing the description string as both the text and the label. That way the button gets the same styling and click handling as the word chips, and I'll attach the image as a start compound drawable. Explicit bounds are required for `setCompoundDrawablesRelative`. I'll compute them from a new dp constant times `displayMetrics.density` so the icon stays a fixed physical size. `getDrawable` can return null, and the null-safe call just leaves the text alone in that case. Using the relative setter keeps the icon leading in RTL locales. The `ImageView` import then becomes unused and goes away. Call sites keep the same signature and need no change. A test should check that the button's text equals the description and that its start drawable has square bounds matching the density-scaled size.